When a spoken turn in a battle session is sent and the app then fails to refresh the session from the server, the app crashes instead of recovering. A server error at that point, such as a 500 on every retry of the session fetch, should appear as an error message on the battle page. The user should stay in the app and be able to see what went wrong. We also need a regression test that covers this path end to end: holding the mic, releasing it, getting speech recognition results, and the session refresh failing.

After a spoken turn is recognised and submitted, the battle screen re-fetches the challenge session with a GET on /api/v1/challenge-sessions/<id>. If that fetch keeps failing, the error apparently escapes the coroutine and takes the app down. The fix itself lives elsewhere in the project, and I still need to check where it goes. This file's job is to pin the behaviour with a Robolectric test, alongside the existing spoken-turn test, which already sets up the shadows for the recogniser and audio.

The test repeats the existing setup. It grants RECORD_AUDIO and registers a fake RecognitionService component with the SERVICE_INTERFACE intent filter so that speech recognition looks available. It feeds ShadowAudioRecord a sine-wave source so the recorder reads real-looking samples. Then it launches main with the demo seed, opens the battle tab, starts the airport session and presses down on battle.mic. Once "Release to send · slide up to cancel" appears, I run the main looper for about a second so some audio is captured, because a near-empty recording might be discarded before recognition.

For the failure, I don't hard-code the session id. I read it back from server.requestLog using a regex on "GET /api/v1/challenge-sessions/[^/]+". That picks the session GET the screen has already made, which probably matches what the refresh after the turn will hit. I call failNext with status 500 and a count of 3 so that every retry fails. A single failure might be absorbed by the retry logic, and then the test would not exercise the crash. Arming the failure only after recording is running keeps the startup fetches unaffected.

Next I release the mic, wait for "Recognizing…", and trigger results on the latest ShadowSpeechRecognizer with "I have my passport here". The assertion is that text containing "Server error (500)" appears within a generous 30-second wait, since the retries may back off. If the app crashed, the wait would fail. As in the sibling test, ShadowAudioRecord.clearSource() runs afterwards so other tests are not affected. The test is pinned to h800dp so the mic control is laid out on screen.